When the app is opened cold from ybc://discover, the feed's header with its trending tags shows, but nothing checks how much room it takes. If the header grows, the post list can be pushed almost off the screen, and the user sees tags but barely any posts. The wanted outcome is that the post list keeps at least half the screen in that state, and that a test guards this.

The existing cold-start test opens MainActivity from fromLink("ybc://discover"). It checks that Search and the trending tag panel (bc_trending_tag_panel) are shown and that the "star" tag exists. It says nothing about layout, so a header that swallows the list would pass. I want a separate test that pins down the real complaint: the post list (bc_list_view) still gets a fair share of the window once the header is laid out. I also update the class comment so the list of jobs mentions it. Whether the header layout itself has to change depends on what this test reports, so I still need to look at that.

The test starts the network session, builds the activity from the same link, and waits with until() until the tag panel is shown and both the panel and the list have non-zero height. Without that wait, a check before layout would pass trivially or fail at random. It then takes the list's global visible rect. That rect must be non-empty, and its height must be at least half the decor view's height. Using the visible rect, not getHeight(), matters because a tall list pushed partly off screen would otherwise pass. The failure message includes the rect and the decor height, so a regression reads clearly.